SavedCardActivity, which lists saved card images, extends a base class called `m` from package `b.b.k`. The name says nothing about what the class is. The screen should extend the standard AndroidX AppCompat activity so its parent type is obvious, consistent with the other screens, and safe to maintain.

Today SavedCardActivity extends `m`, imported from `b.b.k.m`. It is unclear what that type is, and the sibling screens use the same base: SingleSavedActivity, Splash, ProfessionalCards, PrivacyActivity, MakeCardActivity and MainActivity. I am moving all of them to AppCompatActivity together so there is one recognisable base. Where a screen calls inherited members through short names, like `m().e()` in PrivacyActivity and MakeCardActivity, I replace those calls with the named API, here `getSupportActionBar().hide()`.

For this file, the obvious part is swapping the import and the `extends` clause. The rest of the class body still needs a look for any short-named inherited calls that would stop compiling. The `c.b.a.j` import and NativeBannerAdLoader stay as they are. The `b.b.k.w` import stays in the other screens that use it.

A check should confirm that the screen still opens under an AppCompat theme and still lists the images from the "MakeCardActivity" folder.